The project keeps its own string helper class whose blank check, truncation and substring search duplicate what the Kotlin standard library already offers. Its callers, including the channel player screen, the player error listener and the selection action, depend on a bespoke utility that has to be maintained and whose edge-case behaviour may drift from the standard one. I want these call sites to rely on the standard Kotlin string functions so there is one well-known definition of "blank", "take the first n characters" and "contains". Every screen should keep looking and behaving exactly as it does today.

In the channel player screen, every string decision goes through StringUtils.isBlank. The lower-quality channel lookup returns null without scanning when rank is 0 or the normalized baseTitle is blank. The stat row shows "?" for a blank high value. The event item picks the short team names and falls back to the full names when the short ones are blank. When both resolved names are blank it shows only the title, or the status if the title is blank. The status and its spacer appear only when the status is not blank. A note is used only when it is non-null and not blank. None of this logic needs to change. Only the helper it calls does.

The reason for the change is duplication. I am replacing the in-house text.StringUtils with kotlin.text.StringsKt, the class that holds the standard extension functions when they are called from Java. For isBlank this is a one-for-one swap of the class name, because the argument is the same string. The other files need a bit more care. StringUtils.truncate takes the length first and the string second, while StringsKt.take takes the string first, so the 20- and 90-character cuts in PlayerStateListener have to be reordered rather than just renamed. containsText maps to StringsKt.contains with ignoreCase set to false. I prefer the standard library to simply keeping the helper: the standard semantics are documented, and a wrapper that only delegates would add nothing.

Null handling is the main edge case. The Kotlin functions declare non-null parameters and probably check them when called from Java. The note path already guards with note != null, so it is fine. I still need to check whether the old isBlank treated null as blank, and whether any argument here can be null at runtime. Candidates are baseTitle, highValue, item.awayShortName, the fallback full names, item.title and item.status, plus channelName and code in the listener. If any can be null, that call site needs an explicit null check so that the old fallback still happens and nothing throws. I also need to confirm that the old helper's idea of whitespace matches Kotlin's per-character whitespace test, and that both treat the empty string as blank.

Beyond these files, StringUtils probably has other callers that need the same migration. Once nothing references it, the class can go. I will search the whole project for it, and for the truncate argument order in particular, because a mechanical rename there would silently swap the length and the string.

Tests should pin down the visible behaviour. A whitespace-only short name falls back to the full name. When both names are whitespace-only, only the title is shown, and a blank title falls back to the status. A whitespace-only status hides the status and its spacer. A whitespace-only note is not shown. A blank high value renders "?". Rank 0 or a blank base title yields null. In the listener, codes are cut to 20 characters and channel names to 90, strings shorter than the limit stay unchanged, and blank channel names are not recorded. In the selection action, matching of excluded codes stays case-sensitive on the upper-cased code.